The camera screens now share one common binding layout with generic view names. This listener, which reacts when the device turns between portrait (0) and landscape (270), still uses the old per-screen names for the camera preview, the top and bottom portrait bars and the four corner icons. It also reaches the landscape bar in a way that no longer fits. As a result it no longer compiles against the shared binding. Rotation must keep working as before. The captured picture's rotation should follow the screen. The landscape bar and the portrait bars should fade in or hide at the same moments as now. The icons should turn so they stay upright.

Today the listener shifts the reported orientation by 360, subtracts 270 and takes the result modulo 360 to get the photo rotation. It asks the camera preview in `target`'s binding for its `Camera` and applies that rotation only when the camera is not null. Then it branches on `photoIndex`. At 270 it fades in the landscape bar from alpha 0 to 1 over 300 ms if that bar is GONE (8). It also hides the portrait top and bottom bars at once if they are VISIBLE (0). At 0 it does the reverse. Finally it turns four icons to `(360 - i) % 360`, each over 300 ms.

All of that is sound. The problem is only in the names it reaches for. The binding it reads now exposes generic fields, so `cameraView`, `portraitTopBar`, `portraitBottomBar`, `ivAlbum`, `ivFlash`, `ivHistory` and `ivSwitch` no longer exist. The same rename is happening next door. `CameraZoomSeekListener` now reads `dataBinding.cameraPreview`, and `CameraBrightnessTask` moves to `getDataBinding()` with `exposureSeekBar` and `zoomSeekBar`. I want this file on the same vocabulary. The preview becomes `cameraPreview`, the portrait bars become `topPanel` and `bottomBar`, and the icons become `leftLabel`, `galleryIcon`, `rightLabel` and `zoomIcon`.

The landscape bar is the odd one. It is read through `landscapeBar.getValue()` with a cast to `LinearLayout` at every use, which looks like a lazily resolved holder on the activity. I switch to the activity's `getLlHorizontal()` accessor. It returns the view already typed, so the cast goes away and the call sites get shorter. I still need to confirm that this accessor exists on the activity and returns the same bar. I could instead keep the lazy holder and just rename it. But the other bars already come straight from the binding, and one plain accessor is easier to follow than a holder plus a cast repeated many times.

The icon mapping needs the most care, because nothing in the new names says which old icon each one is. The doc comment on the new `CameraTranslateBinding` says `galleryIcon` shows the flash mode, so `ivFlash` going to `galleryIcon` fits. The other three pairings (album to `leftLabel`, history to `rightLabel`, switch to `zoomIcon`) are probably right but rest on how the layout assigns them. I will check against this activity's layout before relying on it. Since all four get the same rotation, a wrong pairing would not show up at runtime as a rotation bug. It would only matter if the field pointed at a different view or at null. Many fields in the shared binding are null on some screens, so I need to make sure these four are bound here.

Nothing else about behaviour changes. The visibility codes stay 8 and 0 and the fades stay 300 ms. The landscape bar and the portrait bars still get treated alike (fade in on show, no fade on hide). The rotation formula and the null-camera guard stay. The `target` versus `this.activity` split also stays as it is. Other screens' orientation listeners are moving to their own bindings separately, and this one only has to match the binding it actually reads.

A test should drive the listener at 270 and at 0. At 270 it should check that the landscape bar becomes VISIBLE and `topPanel` and `bottomBar` become GONE, and at 0 the opposite. It should check that the four icons receive rotation 90 at 270 and 0 at 0. It should check that with a null camera the UI still updates and no parameters are touched. With a real camera, the rotation passed should be 0 at 270 and 90 at 0.